The presenters name their image-upload entry point `updateFile`, yet each simply delegates to the model's `upLoadFile`. Readers mistake it for an update or save operation. The presenter methods and every call site should use the same upload name as the model call they wrap.

Right now the headquarter check details, headquarter check item details, inspection details and check approval presenters each expose `updateFile`. Each wraps a call to `mModel.upLoadFile`, or, in the headquarter details case, sends local images through an upload before saving. "Update" beside `localUpdate` in this activity makes the upload step look like a second save, and the comment there repeats the misleading name. The cause is only naming. Behaviour is fine.

I'm renaming each presenter method to `upLoadFile` so that it matches the model method it delegates to. I'm not picking a new term like "uploadImages", because matching the model keeps a single name for the whole path. The signatures stay the same, so this is a pure rename. Every caller has to change with it: this activity and its comment, `CheckApprovalFragment`, `InspectionDetailsActivity` and `HeadquarterCheckItemDetailsActivity`. Anything else that calls `updateFile` on these presenters still needs a look. The compiler is the real check here, and existing behaviour tests should pass unchanged.